The preview parameter provider for list items no longer compiles against the design-system API. Icon.Solid now takes its drawable through a parameter named drawableResId instead of id. The text-content helpers are now called on the string itself rather than taking it as an argument. Other components and samples are moving to the same shape. The list item previews need to be brought in line so they build and keep rendering the same cases: plain titles, long titles, titles with an inline icon, and the shared start/end icon.

Right now the provider builds its fixtures through the old call shapes. It constructs Icon.Solid with id = R.drawable.ds_question_24 for the title icon and id = R.drawable.ds_placeholder_24 for the shared slot icon. It wraps strings with asAnnotatedTextContent(value = …, inlineContent = …) and asSimpleTextContent(text). The rest of the library is switching to receiver-style helpers, such as text.asSimpleTextContent() in TitleContent, SubtitleContent, ListItemTitle and SegmentControlItemTitle. Icon.Solid is switching to drawableResId there too. This file will probably stop compiling unless it follows.

The fix is mechanical, and I want it to stay that way. I rename the icon argument to drawableResId. I call asAnnotatedTextContent on titleWithIconText and longTitleWithIconText, keeping only inlineContent as a named argument. I call asSimpleTextContent on titleText and longText. I keep the wording of the documentation comments, because the invariants they describe still hold. Both inline maps must stay keyed by titleIconId, and the placeholder falls back to "[icon]" when the key does not match. I do not merge the two duplicated inline maps or change the preview sequence. That would mix a refactor into an API migration, and it would shift the preview order the comments rely on.

Other callers in the project, such as button and banner samples, are changing alongside. Any remaining use of the old forms still needs a look. To check the result, the previews should compile and still show the icon inline in both the short and long titles, not the "[icon]" fallback text. The start and end slots should still render the placeholder drawable.